The AdMob bridge test for onAdReady only checks the Firebase Analytics log line. When an ad becomes ready, the SDK is also supposed to send a broadcast command to the host. That command is a logEvent of type ad_ready, and it carries the mediation network, placement, SDK id and ad type as key/value parameters. Nothing pins down the shape of that broadcast today, so a regression in the action name, command, event type or parameter names would go unnoticed. Add a test that covers this outgoing broadcast.

The current test sets up an activity and answers the consent prompt with "acceptBtn". It then calls bridge.onAdReady("unity", "InterstitialAd", "p") and asserts that FirebaseAnalytics logged lifecycle_ad_ready with string1=admob.unity and string2=InterstitialAd. The other consumer of that event is the broadcast Intent, which probably comes from the shared event-logging path, and the test never inspects it. I want to add coverage in the same test, right after the existing assertion, so both outputs of the same call are checked together.

Robolectric's shadow of the application records every broadcast, so I read getBroadcastIntents() from RuntimeEnvironment.getApplication() and take the last one, which should be the command fired by onAdReady. The parameters are numbered extras: param1Key/param1Value, param2Key/param2Value and so on. I walk i upward from 1 while "param"+i+"Key" exists and collect the pairs into a TreeMap. That makes the comparison independent of the order in which the sender numbers them. Sorting by key and comparing the map's toString keeps the assertion readable and stable.

The test pins the action "com.sysafen.INVOKE", the "command" extra "logEvent" and the "eventType" extra "ad_ready". I check these three as a single list to get one clear failure message. It also pins the exact parameter set: mediation_network=admob, placement_name=p, sdk_id=unity, sdk_type=InterstitialAd. One fragility is relying on "last broadcast". If the bridge ever sends another broadcast after this one, the test will need to filter by action instead, so that is worth a look.